The month-bill view has a method called setEmptyVisibility, but it actually shows or hides the bill list. It gets GONE when there are no bills and VISIBLE when there are some, which reads backwards. Rename it so the name says what it does and readers stop misreading it.

Today the presenter calls view.setEmptyVisibility(View.GONE) when billBeanList is empty and setEmptyVisibility(View.VISIBLE) once it has summed the totals. In the fragment the method simply calls listView.setVisibility. So the name suggests an empty-state view, while the argument is really the list's own visibility. The comment in the presenter has to explain the inversion, which is the real problem. The fix is a pure rename to setListVisibility across the MonthBillView interface, the fragment's override and both presenter calls, plus the comment text. I could invert the argument instead and keep a true "empty" meaning, but the fragment has no empty view to drive, so that would make things worse.

Behaviour must stay exactly the same. The same View constants reach listView, and the error and toast calls are untouched. Any other implementers of MonthBillView, such as test doubles, probably need the same rename, so I'll search the project. A test only needs to check that the empty result yields GONE and a non-empty one yields VISIBLE.